Quick search in the tree panel can throw a NullPointerException when the selected match is a leaf inside a collapsed branch, because that leaf has no visible row. Another index bounds error can occur when the match loop wraps past the end of the path list. Searching should keep working quietly in both cases instead of failing.

When the panel has paths, it takes the bounds of the currently selected path from tree.getPathBounds and scrolls to a rectangle at x 0 built from pathBounds.y and pathBounds.height. getPathBounds returns null when a path has no row, which is what happens for a leaf under a collapsed branch. So that code dereferences null. I'm wrapping the scroll in a null check and doing nothing otherwise. That is better than expanding the path just to scroll there, since this code only restores position before the paths are cleared and rebuilt. Forcing an expand would change the tree state as a side effect.

The wrap-around search loop runs from 0 up to selection+1 and calls selectIfMatches(i,text) on each. If selection is at or past paths.size(), for example because the list got shorter, the loop reads past the end. I'll cap the bound with Math.min(selection+1, paths.size()). Tests should cover two things. First, a selected match in a collapsed branch should not throw on show. Second, a selection index past the list end should stop the loop at paths.size().